The identification flow cannot be opened yet. Onboarding wires up registration, the onboarding pager with its pages, and the location step. The identification pager and its success screen have no injector, so their fields stay unset. Both screens should get what BaseActivity needs and then their own dependencies. The pager should get its fragment injector, page handler, analytics and a working presenter. The success screen should get analytics and a location permission handler. With that in place, a user can go through the identification steps, reach the success screen, and be sent on to location registration or home.

Right now the onboarding injection class registers factories for the registration screen, the onboarding pager (OnboardingActivity's presenter, handler and analytics), the identification step fragments and the location step. IdentificationActivity and IdentificationSuccessActivity have no entry in the factories map. When they start, their injected fields, including the presenter and the permission handler, are never set. The identification fragments already go through injectStep, so the pages are ready but their host activities are not.

The onboarding pager entry is the pattern to follow, because IdentificationActivity is also a FragmentPagerActivity. I'll copy it. BaseActivityInjection.inject comes first, then DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with the component's dispatching injector so the pages can inject themselves. After that comes FragmentPagerActivity_MembersInjector.injectHandler from component.start.handlerProvider, and a NoTrackingAnalyticsService for analytics. The presenter needs a real implementation of IdentificationContract.Presenter. The new IdentificationPresenter in the app package fills that role. It reads "oneScreen" and "privateCustomerData" from the intent, keeps the identification set the steps submit, and adds or removes the link-to-Switzerland screen depending on the residence relationship. It tells the view to show success on onProceed. It does not send anything to the issuer, and I'll keep the class doc honest about that.

IdentificationSuccessActivity is not a pager, so it only needs BaseActivity's injection, analytics, and permissionHandler. Its click handler uses the permission handler to choose between RegistrationLocationActivity and HomeActivity. I'll build the handler through component.start.providedServicesModule.provideLocationPermissionHandlerLocation with a new PermissionRequester. That is the same module method other location code probably uses, so I won't construct a LocationPermissionHandler by hand. The success activity's check has to call hasPermission instead of isLocationPermitted to match that handler. Whether provideLocationPermissionHandlerLocation really returns the type the field expects still needs a look.

IdentificationActivity itself needs a few call sites brought in line with the names its superclass and step fragments actually expose: refreshState, currentFragment, prefillFields, initViews, and IdentificationStepFragment from common. I'll also update the class comment so it lists the identification pager and its pages among the screens covered. The imports have to include both activities, IdentificationPresenter, and PermissionRequester.

Edge cases to watch: in document-type-only mode, the pager should show just the document type page, and adding the residence screen should insert nothing. If there is no customer extra, the identification set stays empty instead of failing. A test should launch IdentificationActivity and check that the presenter, handler and android injector are non-null. It should check that onProceed starts IdentificationSuccessActivity with the original extras. It should also check that the success screen routes to RegistrationLocationActivity when location permission is missing and to HomeActivity when it is granted.